The PostgreSQL dialect reports errors on ordinary scripts. It fails on `CREATE INDEX docs_gin ON docs USING gin (tags)`, on array constructors such as `ARRAY[[1,2],[3,4]]` or `array['a','b']`, and on subscripts such as `tags[1]` and `tags[1:2]`. These should parse cleanly so that Postgres users do not see false errors. SQL-92 parsing must not change.

The shared CREATE INDEX rule in Sql92Parser takes the index name, ON, and the table reference, and then requires '(' immediately. A USING clause therefore breaks it. I want the dialect to decide what may come between the table and the columns, so I'll add an overridable hook to that condition chain. Its base version returns true and consumes nothing, which keeps SQL-92 exactly as it is. PgParser can override it to take USING and then expect an identifier for the method name. I considered copying the whole index rule into PgParser, but that would duplicate the column loop for one optional clause.

Subscripts mean PgParser's primary will call is('[') after every value. Right now is() goes through nextTokenIs. That probably records the token as an expected alternative, so '[' would start leaking into error texts like "expression expected, got ';'", which a test already pins. So is() should compare the current token directly. It should fall back to nextTokenIs only when completion runs at that spot, so keyword completion still offers the token. The test should assert that there are no errors, and it should check the SQL_ARRAY_LITERAL texts, including the nested bracket lists, and the SQL_ARRAY_ELEMENT_EXPRESSION texts for `tags[1]` and `tags[1:2]`.